When an online song's link has expired and the server cannot supply a new one, playback on the yjy player does not recover cleanly. Some failures are swallowed, so the player stalls. Others are reported twice, so the song list changes twice instead of once. The wanted behaviour is that such a song is dropped exactly once and the next song plays. Stopping the service should also leave no scheduled task or registered receiver behind.

When yjyMediaPlayerService refreshes a song's link, several failure paths end badly. A thrown exception while saving the refreshed MusicInfo, or a JSONException while parsing the response, is only printed. The caller never hears about it, so nothing moves on. In the DownloadInfo branch the opposite happens: a null body or bitrate calls onFail(null) and then updatecallback.onFail(null) as well. onFail probably already forwards to updatecallback, so that is likely why the expired song gets handled twice. I will route the caught exceptions through onFail(e) and drop the extra direct call, so each failure is reported exactly once. In the redirect lookup, a missing or empty Location header currently does nothing at all. It now needs to call playupdatemusiccallback.onFail(null). The connection should also be disconnected right after the header is read.

In onDestroy I remove mTask01 from musicplayerinfo.mhandler and unregister userreceiver before release(). I still need to check that userreceiver is always registered by then, or unregisterReceiver will throw. In the related files, unbindservice_kg should tolerate an unbind that fails and clear kgInterface. The AIDL service should release its wake lock when it is held. Its case 5 should test getUSERMusicList rather than the online list. The test adds a song with an expired link to the online list and then plays it. It should assert that musiclistchangedaction fires exactly once more and that "晨光" plays next.